The alert UI does not agree on what an alert is. The slider alert takes its alert type from one package, while the dialog, the notifiers and the discard tracking use others. The slider should work with the same alert type as the rest, and style its views the way the shared dialog helper now expects, so alerts pass cleanly between these parts.

The slider runnable imports AppAlert from app.api. Its sibling runnables import it from app.proto or app.model, and they read the id through fields like e or id. So one alert object cannot move between the slider, the dialog fragment and AppAlertState without a mismatch. I am moving every consumer to proto.AppAlert, whose id is id_. The base class becomes AlertManager.AppAlertBase, with isUnseen and onDismiss in place of matches and handle. Here the slider only needs its import swapped. The close button's click listener receives the same data as before.

The slider also sets backgrounds through AppDialogs.getInstance().setBackground, once for the close "×" view and once for the root row. I am routing both through AppDialogs.styler().apply with the same AlertStyles.createBackground arguments, so the visuals stay identical. It is probably worth searching for other callers of the old setter before retiring it.

A test should pin down the discard rules in AppAlertState. Plain alerts are always recorded. Alerts flagged 0x100 are recorded only when a persistent one is discarded. Only the newest 100 ids are kept. The pending alert is cleared when its id_ matches.